The subtitle helper jobs that run outside the player view model read its state, sidecar list and content type under names the view model does not offer. The wanted outcome is that these jobs go through one agreed set of names on the view model, and the visible subtitle behaviour stays the same.

Today loadFromUriJob writes its result straight into owner.uiState. It does so in three places: Local(s.release) when the subtitle resolves, LocalFailure(resolved.problem) when it is Rejected, and LocalFailure(ParseReason.UNREADABLE) when the result is null. The sibling jobs, checkSubtitleSupport and loadTrackList, do the same with uiState and subtitleTracks. The view model is taking on aliases for these jobs: uiStateFlow as a getter over uiState, subtitleCues backed by subtitleTracks, and contentKind over contentType. So I switch every write in this job to uiStateFlow. Each still copies the current value and sets only localSubtitle.

I keep the aliases as plain delegates and do not rename the underlying fields, so other callers of uiState keep working. Since uiStateFlow returns the same MutableStateFlow, collectors see the same emissions as before. I should check whether other jobs still use the old names and move them the same way. A test should pin down that each branch (found, Rejected, null) puts the matching localSubtitle into the flow that the UI collects.